The private update dialog saves the downloaded "fsmeeting.apk" to the root of shared external storage. On newer Android versions, scoped storage restricts writes to that location, so the update download can fail. The APK should go somewhere the app can always write.

Today, before the download starts, the dialog builds the target file from Environment.getExternalStorageDirectory().getPath() plus "fsmeeting.apk". If a stale file exists there, it deletes it. That top-level path is shared storage. On recent Android, scoped storage means the app may not be able to write there without extra permissions, and the approach is deprecated. I'll switch the parent directory to activity.getExternalFilesDir(null). That is app-specific external storage: it needs no storage permission on modern versions and is cleaned up on uninstall. MediaStore or the Downloads collection would be heavier, and nobody else needs to see the APK.

The earlier no-SD-card check and the delete-if-exists logic stay as they are. The Environment import goes away. getExternalFilesDir can return null if storage is unavailable. File(null, name) would then resolve relative to the working directory, so a null guard is probably worth considering. Anything that later opens this file for install probably needs a look, for example a FileProvider path config pointing at external-path. A test should confirm the download lands under the app's external files directory and that a stale copy there is deleted before the download.